The UI code builds Row and Box layouts through unclear helper names: x.g0_2.a for the row measure policy and x.k_2.d for the box measure policy. Other files use yet more aliases, such as RowLayoutFactory.row and BoxLayouts.box. Readers can't tell what these calls do. Every screen should call the same clearly named row and box measure-policy helpers, so the layout code reads consistently.

In this ComposableLambda, the Row section gets its policy from x.g0_2.a(Arrangement.spacedBy(16f), Alignment.top, composer, 6). The thumbnail Box gets its policy from x.k_2.d(Alignment.topStart, false). Neither name says what it returns. Elsewhere the same work goes through RowLayoutFactory.row, BoxLayouts.box and a bare k_2.d import. So one concept has several names spread across files. I'm pointing every call site at RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy and importing x.RowKt and x.BoxKt here, as the sibling screens do. I'm not keeping a local alias, because that would just add one more name. The arguments stay exactly the same, including the composer and the changed flags 6. The modifiers and the key-folding logic around these calls stay the same too, so layout behaviour should be identical.

Other files need the same switch. The Box content helper x.k_2.a probably maps to BoxKt.Box, so that needs checking. Leftover imports of the old names should be removed once nothing uses them. It's probably best to confirm the new helpers take the same parameters in the same order. A compile check plus an existing screenshot or layout test should confirm the output doesn't change.